When I clone an SAPIdxRepository to a different SAP client with cloneToClient, the copy keeps the original's cached destination. It then talks to the wrong client's connection. Each clone should work against its own client and look up its own destination.

Right now cloneToClient creates a new SAPIdxRepository and copies every declared field by reflection, static ones included. Then it calls setClient with the new client number. Because the copy shares field values rather than duplicating them, the cached destination object comes over as well. That destination was resolved for the original client. The clone's client field is updated, but it keeps using the old connection unless something forces a new lookup. The fix is to null out destination on the copy after setClient. That way the first use makes the clone resolve a destination for its own client.

Another option is to skip the field during the reflective loop. Nulling it afterwards is simpler and reads clearly. Setting the field also does not affect the original, since only the reference is dropped. I'm assuming the getter lazily reloads when destination is null, and I still need to check that. Could setClient already refresh it? That needs a look too. I'll update the javadoc to match. A test should clone to another client and assert that the clone's destination is resolved afresh for that client while the original's is unchanged.